The children-tab test in HomeTabsTest plays a row from the song list while the device is signed out. Playback from that list probably needs a signed-in user. The test should set up a signed-in device, as the song-list tests do, so it exercises real playback and not the signed-out path.

Right now the children-tab test checks that fragment three shows one item in rv_fragment_list1 and four in rv_fragment_list4. It then lays out the song list and plays a row without any sign-in state. The MyCenterTest login test now awaits a user info object after password login and then clears the token and user info so the other tests start signed out. That suggests a user record is expected for a device to count as signed in, and a play from this list probably checks it. I still need to confirm that in the play path.

I'll set the sign-in state directly, as the song-list tests have it, and not drive the login screen. That means a uid through LoginControl.setUidDate, a token in BaseConfig.TOKEN, and a UserBean parsed with Gson from a small JSON carrying only a phone, passed to UserControl.setUserInfo. A minimal bean with just a phone should do, unless the play path reads other fields, which still needs a look. Because this state is global, leaking it could affect tests that expect a signed-out start, so whether to clear it afterwards needs a look.